A few expressions in the crop screen cast values to a type they already have, or that Java's arithmetic rules already give them. This clutters the code and probably triggers redundant-cast warnings. Remove these needless casts, here and in the matching spots in the filter screen. Computed values and behaviour must stay exactly the same.

In the crop activity, when the target scheme is a file, the rotation is read from EXIF and passed through Shared.exifOrientationToDegrees. The result is then cast to int before it is stored in Orotation. That cast only compiles away cleanly if the helper already returns int, so I need to check its signature first. If it returns a wider type, the cast has to stay. In the free-storage estimate, both getAvailableBlocks() and getBlockSize() are cast to float before they are multiplied. Once the left operand is a float, Java widens the right one anyway, so the second cast adds nothing.

The cast I must keep is the first one. If both casts were dropped, the product would be an int multiplication, which can overflow on large storage before the division by 400000F. For the same reason, in the filter activity's pinch-radius and rotation maths, I strip only the casts after the first float operand in each product or quotient. There are no new edge cases, because the evaluation types don't change. A check should confirm that the remaining-pictures count and the EXIF-derived rotation come out the same as before.